In the store list for a promotion, rows show wrong or leftover content as the list scrolls. A row can lose its bottom divider even though it is not the last row. A slow background query can fill a row with the feedback icons, photo count or compliance text of a different branch. When the query fails, the spinner keeps turning forever. A missing compliance value or an empty photo list can leave stale text or icons from an earlier row. Each row should always show only its own branch's state, including a clean, settled state after a failure.

In getView of ListPromotionByStoreAdapter, the divider is set to GONE when position equals mObjects.size() - 1, but it is never set back to VISIBLE. Row views are recycled. Once the last row's view is reused at another position, its divider stays hidden there. The fix is the usual one for recycled views: every state that getView touches has to be set on both branches of the condition, so the else case makes bottomLine visible.

The larger problem is getCommunicationByBranch. It starts Communication.findInBackgroundWithQuery, and the FindCallback captures the ImageViews, TextViews and ProgressBar of the row as it was when the query began. The callback runs after getView has returned. By then the ListView may have handed those same views to another branch, and the callback writes into them anyway. With slow or out-of-order responses, a row ends up showing another store's result. I need a way for the callback to tell whether the views still belong to the branch it queried. I will set the Branch as the tag on progressBar in getView, make the branch parameter final so the callback can capture it, and compare progressBar.getTag() to it by reference before touching any view. I use the progress bar because it is already passed in, while the row view itself is not. A ViewHolder with a position field would be more work and less direct, because positions shift when the data changes. Cancelling in-flight queries is not something the current callback setup offers. The reference comparison also means that if the adapter gets fresh Branch instances, stale callbacks simply skip, which is what I want.

The check goes in three places. It goes in the error path. It goes in the non-empty result path, after the block where the first communication and its correspondence are handled but before the first view update. It also goes in the empty-result path before the "no feedback" icons are set. I am placing the non-empty check after the earlier work in that branch on purpose, so that work still runs. Only the writes into possibly recycled views are guarded. Whatever that earlier block does to views, if anything, is not covered by this guard and probably deserves a look.

On error, the code today only logs with LogUtils.LOGD, so the spinner spins forever and the photo count and compliance views keep whatever they had. If the tag still matches, I will hide the spinner, numberOfPhotos and complianceMessage. The icons were already hidden before the query, so they stay hidden.

Two smaller gaps in the success path also come from recycling. When the communication has no photos, numberOfPhotos is hidden, but photoImageView keeps whatever drawable an earlier row gave it. I will set it to no_photo_feedback, matching the empty-result branch. When a correspondence exists but getCompliance() returns null, the message view is left alone and may show a previous branch's text. It should be hidden, just as it is when there is no correspondence.

To test this, I would scroll a list longer than the screen and check that only the true last row lacks a divider. I would simulate a delayed query whose row is recycled before it completes and check that the new branch's row is not overwritten. I would force a query error and check that the spinner, count and compliance views end up hidden. I would also check that a communication with no photos or a null compliance shows the no-photo icon and no compliance text.